Several test classes each repeat the same few steps to register a fresh device via the server's registerSkip call, pull the user id out of the JSON reply, and save a login session. The copies have drifted in small ways. I want one shared step that every test uses, so the setup stays consistent and is easy to change.

Today BrandTest.home() calls AppHost.newDevice() and then, instead of using the returned device id, posts registerSkip with its own unique_id of "brand-" plus nanoTime. It pulls user_id out of the response with a regex, stores it in a LoginSession and saves it through AppConstants. HomeTest, StartTest, SettingsPagesTest and MessagesTest hold near-identical copies. Some pass the device id and others pass made-up strings such as "other" or "u-…". I'll put a helper on AppHost that takes the device id, performs the register-and-save steps, and returns the user id. Then every caller becomes a single line, e.g. userId = AppHost.storeSession(AppHost.newDevice()).

Taking the device as a parameter, rather than having the helper make one itself, matters because HomeTest also keeps the device id for later. It also makes the registered unique_id match the device each time, so BrandTest no longer has two unrelated identities. The LoginSession and AppConstants imports can then go from BrandTest and the other tests that used them only for this. MessagesTest keeps AppConstants because it still imports it. The existing tests, StartTest's check that home opens for example, should still pass once their setup steps are swapped for the helper.